When a request is served from a sub-warehouse (origin sector of type "S"), the entry movement recorded in that sector's stock has the wrong quantity, not the quantity actually served. The entry should mirror the served quantity so the sub-warehouse's movement history agrees with its balance.

In the loop that serves each item of a request, when the origin is a sub-warehouse I look up the origin's stock into estoqueEntrada. I then immediately call getMovimentoEntrada(estoqueEntrada, movimentoSaida). That helper copies data from the exit movement, but at that moment movimentoSaida's quantity has not been set yet. It is filled in further down, before it is added to estoqueSaida's movements. So the entry movement is probably built from an incomplete exit, while estoqueEntrada.setEntradas correctly adds itemPedido.getQtdAtendida(). The history and the totals therefore disagree.

The fix is to move the getMovimentoEntrada call into the later estoqueEntrada != null block, after the exit movement is fully defined. Reordering is simpler than duplicating the quantity logic in the helper, and it keeps a single source for the copied values. The test should serve a request from a new "S" sector with qtdAtendida 2. It should then assert that the latest "E" movement there has quantity 2, that the sub-warehouse balance is 2, and that the main stock drops accordingly.